The update checker's constant for the regular check interval is named as if it were one day, but it actually holds thirty days. That misleads anyone reading or tuning the schedule. Rename it so the name reflects the real period, with no change in behaviour.

The companion object defines DAY_MS as 30L * 24 * 60 * 60 * 1000, which is thirty days, not one. The due-check compares now - last against either RETRY_MS, when KEY_LAST_FAILED is set, or DAY_MS plus the stored jitter. The arithmetic is right, but the name suggests a daily check. Someone could "fix" the value to match the name, or misjudge how often checks run. I'm not shortening the period to fit the name. The thirty-day value is probably intentional, so the smallest correct fix is a rename to INTERVAL_MS, which describes the role without tying it to a unit.

It is private, so only this class should reference it. I'll still search the class for any other use. Comments or docs elsewhere that mention daily checks probably need a look too. Behaviour stays identical, with jitter and retry logic untouched. A test could pin down that a check is not due just under thirty days plus jitter after the last success, and is due at or past it. It could also check that a failed last attempt uses the one-hour retry instead.